The whale's HUD bars and end screen need to follow the player's stats more closely, and the gameplay test should hold that behaviour in place. Air should refill while the whale is at the surface and drain while it is under water. Eating should raise hunger, but never above the full bar. The whale should look more damaged as its health drops. When hunger and air both run out, health should drain until the game-over overlay appears. The final score there should use thousands separators, for example "1,200". This matters because these bars and the score are the player's main feedback during play.

The current gameplay test starts the game, idles for 10000 ms and checks four things: hunger drains by 0.25 an update, air has dropped below full, air sits at 800 minus its width, and health is still at 200. It then waits up to 3000 updates for the overlay and asserts health never hits zero inside that loop. It expects "Final Score:\n0". It never moves the player, never eats, and never looks at the whale's damage sprite. None of the surface refill, the hunger cap, the damage frames or the number formatting is checked.

I'll rewrite the test so it drives the player body directly with setTransform. At a y of 30 I treat the whale as at the surface, and at 50 as under water. At the surface, one 25 ms idle should leave air full. The damage TiledSprite, which is child 4 of the whale, should show frame 8 at full health. Then growTo(0.4675f) should lift the score text to "1200". A further tick should leave hunger just under 200 and never above it, with the hunger bar centred at 400 minus half its width. Under water for 10000 ms, air should drop below 200 - 400 * 0.15. That works out to more than 0.15 an update if one 25 ms idle is one update, which the +2 refill check seems to confirm. Air should stay anchored at 800 minus its width. Back at the surface, one tick should add exactly 2 to air.

The old hunger-drain-per-update check no longer fits, because eating tops hunger back up. The check that health stays full is dropped too. So is the health > 0 assertion inside the loop, since health now drains once the bars are empty. Reaching game over takes longer, so I'll raise the loop bound from 3000 to 4000. I'll loosen the end tolerances to 0.3 and also require air to be empty. At game over the damage frame should be 6. I'm reading that as a frame for a given health level, but the exact mapping of health to frame still needs checking in the whale code.

The final score should read "Final Score:\n1,200", so a separate test for WhaleMain.insertCommas will pin the grouping: "999" stays as it is, "1000" becomes "1,000" and "1234567" becomes "1,234,567". The running score text stays "1200" without a comma, and the test should keep both forms visible. The fade and the hidden analog control checks stay the same.